The routine that tears down the title screen, `clearCaches`, reads as if it clears generic session and cache data: it checks and resets `SessionData.active` and nulls fields such as `loadedData`, `loadedIndex`, `EntryTable.entries` and `CacheKeys.keys`. In practice these hold title-screen assets like the background image, buttons, runes, flag sprites and flame and blur buffers. The misleading names make the teardown hard to audit or extend. The fields should carry names that describe what they hold, and the behaviour should stay exactly the same.

Today `clearCaches` returns early when `SessionData.active` is false, throwing `IllegalStateException` only when `b == 3`. Otherwise it nulls a long run of statics, calls `StateManager.resetStatics(2, 1194842342)`, goes through the connection check, and finally sets the flag back to false. The comment says the session becomes inactive whether or not the send succeeded. Several of the nulled fields live on `SessionData`, `EntryTable`, `ChainDecoder`, `GroupStore` and `CacheKeys` under generic names. Those names hide what the fields are for: they look like title-screen state, namely an image, a button, runes, a mute control, a text box, flag sprites, a colour table, a gradient, and flame and blur buffers. I'll rename them in place, grouping most under `GameState`, with a `titleReady` flag. The rest move to `ComponentBridge`, `AudioConfig`, `ChannelSound` and `CameraZoom`, where their users probably already sit.

This is a rename, not a redesign. I'm deliberately not collecting these resets into a new helper, because the order of assignments and the guard logic should stay as they are. Every other reader and writer of these fields across the project has to be renamed too, or the build breaks. That still needs a project-wide look, and so do any reflective or string-based references. A test should check that after `clearCaches` runs with the flag set, each renamed field is null and `titleReady` is false. It should also check that with the flag unset and `b == 3`, the call still throws, wrapped through `ResourceIndex.wrapException`.